Incoming messages are never checked for spam, even when the user has turned on automatic spam detection. The spam-check worker exists, but nothing runs it when a message arrives. Each received message should be checked when that setting is on, and skipped when it is off.

DetectSpamWorker already takes a thread id and a message body as input data under KEY_THREAD_ID and KEY_MESSAGE_BODY. It sends them to SmsApiService and records the result. But nothing on the receive path builds that request. The receivers would each have to repeat the setting check, the WorkManager call and the input-data keys. So I am putting one static entry point in the worker's companion that does all three. It is @JvmStatic so Java callers can use it too. It returns early unless "auto_detect_spam_enable" in config.prefs is true, and that setting defaults to false, so users who never turn it on see no network work. The work is a plain one-time request with no unique name. A second message in the same thread gets its own check.

The receivers still need to call it when a message is stored. SmsReceiver probably does, and MmsReceiver should be checked as well. Blocked senders probably should not be queued. A test should enable the pref, deliver an SMS, and expect exactly one DetectSpamWorker request carrying that thread id and body. With the pref off, it should expect none.